Our view renderers declare createViewHolder as returning the generic RecyclerView.ViewHolder, even though each one builds a specific holder type. This throws away type information that callers and the generic renderer base could use. We want every renderer to declare the concrete holder it returns. While touching this code, we also want to drop the deprecated lowercasing call.

RestaurantBasicInfoRenderer extends ScalableViewRenderer, parameterised with RestaurantBasicInfoViewHolder. Its createViewHolder still declares RecyclerView.ViewHolder, so the second type argument has no effect on the override's signature. Kotlin allows covariant return types on overrides. I can narrow the return to RestaurantBasicInfoViewHolder here, and to each renderer's own holder type elsewhere: BaseDataViewHolder<T> for the data-driven ones, and named holders such as DishTypeTagViewHolder or TimingsViewHolder. I keep every body as it is. Where an inflate call can yield null, as it probably can in ImageCollageRenderer, the narrowed type has to be nullable. I need to check that the base signature accepts that.

In the core-features block, the title is lowercased and then capitalised, so "PURE VEG" displays as "Pure veg". toLowerCase(Locale) is deprecated, so I switch to lowercase(Locale) with the same default locale, which should give the same text. capitalize(Locale) is left as it is. A compile of all the renderers is the main check. A small test could confirm that "PURE VEG" still renders as "Pure veg".